The push-notification test in ContactsPushUpdateTest is tied to the default account. It opens the home screen through the shared helper, then pushes to that user and expects exactly one live connection before logout and none after. Other tests use the same account, so those counts can include connections that are not this test's. As a result the test can pass or fail depending on what else has run. It should run under its own login so the connection counts belong to it alone.

Right now the test gets a HomeActivity from `home()`, which probably logs in as the default user behind "u1001". It then polls `push` until the server answers "已推送1", checks that pushes produce a notification whose text and MSGID extra are right, and checks that nothing new shows once PUSH_SET_OPEN is false. Finally it destroys the activity and polls for "已推送0". Both the one-connection start and the zero-connection end depend on nobody else holding a socket for u1001. Since that account is probably the common one for the other app tests, a lingering connection would make both checks unreliable. I could make `home()` or the other tests tear their sockets down more carefully, but that touches shared helpers for every test.

The narrower fix is to give this test its own identity. I'll call `login("lisi", "654321")` and build HomeActivity directly with `Robolectric.buildActivity(...).setup()`. I need to confirm that lisi maps to "u1002" in the test server's fixtures. Then every push in the test targets u1002, including the readiness poll, the shown message m42, the suppressed m43 and the post-logout m44. The assertions stay as they are: notification text, the tap intent's MSGID, the switched-off push being ignored, and destroy dropping the count to zero. Those are what the test should pin down, now counted for this user only.